The main screen no longer lines up with the app's current resources or with the rest of the code. It still points at old layout, menu, drawer, header and dialog ids, so it cannot inflate or wire its views. The Java helper classes and fragments also expect to read and write the activity's state as plain fields under names it does not provide. The main screen should open against the current layouts and menus, keep its drawer, header, coin and admin behaviour, show the current version in the about dialog, and give the current support address in the blocked-account message.

Today `onCreate` inflates `R.layout.activity_main_` and looks up the drawer, navigation view and list by `drawerlayout`, `navView` and `bottom_nav_view`. It treats `tab_1` to `tab_3` as top-level destinations and finds the drawer items `navbar_logout`, `navbar_share` and `navbar_update`. It reads the header views `emailHead`, `username_head` and `profile_imag_head`, and the coin indicator `indicator_coins`. `setHeaderText` writes to `headerBar_text`. The options menu inflates `menu_main`, handles `action_settings`, and builds its dialog from `dialogue_info` with `di_version`. The resources now use other names: `activity_main`, `drawer_layout`, `nav_view`, `listSubsTO`, `nav_1000SUBS`/`nav_userPage`/`nav_sales`, `emailTop`/`userNameTop`/`imageTop`, `subCountTOP`, `userName`, `toolbar_menu`, `action_version`, `dialog_version_info` and `lbl_version`. That mismatch is the breakage.

The second need comes from the Java side. Helper classes and fragments reach into this activity for flags such as `isPaused`, `isAdmin`, `pendingBonus` and `pendingCoins`, and for a set of state they expect under their own names: pending items, index, loaded and confirmed flags, retry counters, ids and timestamps. Plain Kotlin properties reach Java only through accessors. So I will mark these `@JvmField` so Java sees real fields, and declare the missing members outright. The activity that creates campaigns and the web view activity are being given matching fields in the same pass.

I prefer re-pointing the existing wiring over rewriting it. Every listener (`ConfigDocListener`, the logout, share and update click listeners, the user snapshot listener, the admin query) stays as it is and is bound to the current ids. Where helpers know a view or collection under a newer name, I keep the old member and alias it to the same object: `emailView` to `emailView2`, `coinsView` to `subscriberCountView`, `userDoc` and `userCollection` to the same `PUPLIC_USER` collection, and `firestore2` to `firestore`. Both old and new callers then see one object. `setScreenTitle` and `showUserName` both write the header's `userName`, and `setHeaderText` moves to that view too. I should still confirm that each drawer listener now sits on the menu item meant for it: logout on `nav_logOut`, share on `nav_admin`, update on `nav_tools`.

Several edge cases need care. Without the parcelled user, the header stays empty, and the Firestore document lookups and the admin query read whatever the email view holds, so I leave comments saying so. The `locked` single-element array starts as null. I add a local `firestore` in `onCreate` that shadows the field, but `getInstance` returns the same default instance. The admin lookup moves to `whereEqualTo("email", …)` on `ADMIN_USER`, and any match still sets `isAdmin`. A new `DelayedActionRunnable(this, 1)` is posted one second later, next to the countdown tick, on a `Handler` bound to the main looper. I need to check what action code 1 does. I also add a nested `MainActivityTicker` holding `outer`, because `FinishClickListener2` and `TextSizeRunnable` expect that owner shape.

The overrides `onCreate`, `onSupportNavigateUp` and `onOptionsItemSelected` become final. The options handler switches to explicit returns, and the version text becomes "Version 115 reversion 11.1.4". The blocked-account message gets the new support address.

A test should pin down several things. The activity should inflate and set up navigation without missing-view failures. The three top-level destinations should show the drawer icon, not Up. `setHeaderText` and `setScreenTitle` should update the `userName` view. A first sign-in should create a `PUPLIC_USER` document keyed by email with `COINS` 100 and matching `jointime`/`lasttime`, while a later one only refreshes `lasttime`. The version dialog should show the new string. Java callers should compile against the exposed fields.